When the server returns an account status the app does not recognise, such as "已停用", logging in closes the login screen and opens nothing, so the user is left with no screen. The login screen should stay open and show "登录失败" so the user knows why.

In LoginHandler, the branch that handles the login response compares activity.loginResp.getAuthentication() against the known statuses. Each known status starts an activity; for example, "审核不通过" starts MainActivity. After the chain, activity.finish() runs no matter what. When the status matches none of them, nothing is started, but the login activity still finishes. That is the dead end.

The smallest fix is a final else that shows a short Toast reading "登录失败" and breaks out of the case before the shared finish() runs. I could instead move finish() into each known branch. That would repeat it several times, and a status added later could easily miss it, so an early break in the one bad path is cleaner. This needs the Toast import. The test should use an unknown standing like "已停用", log in, wait for the toast text "登录失败", and assert that the login activity is not finishing.